Several test doc comments in SplashActivityTest start with internal labels such as "Job 1:" and "Job 8:". These labels mean nothing to anyone reading the tests now, and they make the descriptions harder to read. Each comment should simply say, in plain words, what behaviour the test checks.

The Javadoc comments on playedClipStartsMainMenuWithQuality3, errorsWalkDownToMessage and forcesdOffProbesFullHdClip each start with a "Job N:" label. Nothing in the test code uses that numbering; it is probably a leftover from how the work was once split up. The rest of each comment already describes the behaviour being checked: the default forcesd probe of splash1280 leading to quality 3, errors walking down past splash640 to the message, and forcesd false starting the probe at splash1920 with quality 2. So I only need to drop the prefix. On the third comment I also reword "forcesd stored false" to "a stored forcesd of false" so it reads as a sentence.

Only the comments change. Test names, assertions and setup stay exactly as they are, so the tests behave the same and need no new coverage. The other changed files may have similar "Job" labels, and I should check them for consistency. I also need to confirm that no tooling parses these labels before I remove them.